The cart tests (the cart, one-key pick-up, settlement and the cashier page) are unreliable. Screens started in one test are never closed, so they stay alive into later tests and keep reacting to app events. Lookups search the whole main screen or take whatever dialog was shown last, so they can hit the wrong view or an old dialog. Repeated taps on pay and confirm buttons can be silently ignored by the app. Every screen a test opens should be closed when the test ends, and checks should target the cart tab and the app's own live dialog. Settlement should also check the promotion discount and its list.

Today `openCart` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks the cart tab and waits for `tvPay`, `cartNoData` or `searchEmpty`. It runs every lookup through `main.findViewById`. Nothing ever pauses, stops or destroys that activity. The same is true of the `PayOrderActivity` built during settlement. Only the cashier test tears its `PayActivity` down by hand. A leaked activity probably stays subscribed to the event bus and keeps answering cart refreshes from later tests. That alone can make results depend on test order. `CartRulesTest` reuses these helpers, so it inherits the same leak.

I want one place that starts screens and remembers them, plus an `@After` hook that closes them in reverse order with pause, stop and destroy, then clears the record. I'm making the record static and the close routine a package-level static so `CartRulesTest` can call it from its own `@After`. The cashier test can also call it in the middle of the test, because it needs the page destroyed before it waits for `payActionClose` in the log. A JUnit rule would work too. A shared static list is simpler, though, since helpers are already shared between the two classes through static imports.

Searching from the activity is too broad. Ids like `tvPay` and `clTake` could exist in more than one tab or screen. So I'm splitting `openCart` into `startApp`, which launches the main screen and waits for shop and site when a member is logged in, and `openCart(main)`. The second one clicks the tab and returns the `CartFragment`'s view, found by the tag "f2". `text` and `row` then take a root `View`. The activity form of `text` delegates through the decor view. `fragment(main)` moves here from `CartRulesTest` so both classes share it. `reopenCart` currently clicks store and then cart without waiting. I'll have it wait until the fragment is no longer resumed and then resumed again, and return the fresh view.

Dialogs need the same care. `ShadowDialog.getLatestDialog()` can return a dismissed dialog, or one that isn't the app's. I'll walk `getShownDialogs()` from the end and pick the first one that is still showing and has `tvMessage`. `dialogMessage` returns "" when there is none, so a polling `await` doesn't crash on null. The app ignores a second tap on the same id within a second. That means `confirmDialog` and a new `pay(root)` helper for `tvPay` should settle for 1100 ms before clicking. Otherwise back-to-back confirm and pay taps could be dropped without any sign.

Some waits in the tests change. After pick-up, I'll wait for `tvPay` to read "去结算(" on the cart view rather than for `clManager` to become visible, since that label is what shows the cart has lines again. The no-more-goods check clicks `clTake` on the reopened view and compares `dialogMessage()` with "暂无可提货商品". Settlement renames the local to `checkout`, because `pay` is now a method. It also asserts "-¥10" in `tvPromoCoupon`, opens the `llHDYH` popup and expects one item in `rvYh`, then closes it before the coupon step.

`CartRulesTest` must switch to `startApp`/`openCart(main)`, drop its own `fragment` and its `ShadowDialog`/`Robolectric` imports, and close screens after each test. Its toast helper should also tolerate having no toast. The tests should pin down totals and counts read from the cart view only, the app dialog's message, and the cashier close being reported after teardown. No screen should outlive its test.